The generic type for Gson deserialization comes from `o7.a_2`, read through its field `b`. That name says nothing about its purpose and ties the code to an opaque helper. Selected-client and navigation-submenu parsing should use Gson's own type-capture mechanism directly, so readers can follow the code and future Gson changes stay compatible.

In `getSelectedClientNames`, the presenter reads the "selectedClient" JSON string from shared preferences. It passes that string to `AnnotatedFieldNaming.gson().fromJson` together with `new a_2<List<SiteRecord>>(){}.b`, which is an anonymous subclass of `o7.a_2` whose field `b` supplies the captured generic type. `ClientListSubscriber` extends the same `a_2`, and `CallbackAdapter` reads `.b` from it to parse submenus into `List<NavigationMenuItem>`. What `a_2` actually does internally is unclear from its name. It is probably equivalent to a super-type token, but I plan to confirm that before swapping it out.

I plan to use `com.google.gson.reflect.TypeToken` and call `getType()` in all three places: the presenter, `ClientListSubscriber`'s supertype, and the `CallbackAdapter` call site. Keeping the anonymous subclass pattern preserves the generic capture, because a plain `List.class` would lose the element type. A null preference value behaves the same way as before, since `fromJson` receives the same string argument and the null check on `siteRecords` stays. Any remaining users of `a_2` or `.b` elsewhere still need a check. A test should pin down that a stored two-element list deserializes into `SiteRecord` objects rather than maps, and that a missing key still leaves the text empty.